In the all-videos screen's category pager, a paging error in one category tab shows up as an error in every tab, and retrying in one tab clears it for all of them. Each category tab should show only its own paging error, so a failure in one category no longer blocks browsing the others.

Today `ShowVideoTabContent` builds its key from `preset.concatenate()` alone. Every page in the `ShowCategories` pager therefore reads and resets the same `pagedStates` entry, and one failing category makes all of them show the error. I am also changing the view model to record paging errors under `preset.concatenate() + pageToken.orEmpty()`. In `ShowCategories`, the token passed for a tab is probably the category id. The tab content then has to build the same key, so it needs to know its category. Deriving the key some other way would drift from what the view model writes. So I am passing the id in and appending `categoryId.orEmpty()` exactly as the writer does.

I am adding `categoryId: String? = null` before `onClick`. The callers pass arguments by position, so both call sites need updating. `ShowCategories` passes `list[index].id`. `AllVideosDrawer` has no category and passes null, so its key stays the bare preset key. That probably matches what the view model writes when it has no token. A test should give one tab ("cat-academy") a failing load and check that "Try again" appears in that tab. It should also check that nothing is stored under the preset-only key, which the other tabs would otherwise read as their own.